The runnable that carries out the video player's delayed UI jobs is hard to read and review. Local variables have meaningless names, several cases copy the activity into a second local for no reason, some cases read the activity's static active instance and never use it, and raw numbers stand where platform constants exist. Anyone tracing a playback or list-scrolling bug has to decode each case first. I want this class to read plainly, with descriptive names and named constants, while every case keeps exactly the behaviour it has today.

UiUpdateTask is a Runnable that switches on taskId and does one small job on the NativeVideoActivity. Cases 0 and 1 hide the info bar and control bar, 2 finishes with a result, 3 and 4 recover playback (3 only while buffering), 5 re-tunes to the selected channel URL or currentUrl, the long-press case jumps back to previousChannelIndex, 8 and 9 position the EPG and channel lists, and the default case applies the saved VOD format once for non-live content before refreshing badges. The logic is fine. The problem is how it reads.

The names tell you nothing: view, view2, absListView, childAt, i, i2, str, string. Cases 3, 4, 5 and the default copy this.activity into nativeVideoActivity, nativeVideoActivity2 and so on, and case 5 then mixes that alias with this.activity in the same condition, which makes you check they are the same object. Cases 2, 11 and 13 assign NativeVideoActivity.activeInstance to a local that is never read. setVisibility(8) and getSharedPreferences(..., 0) rely on the reader knowing what 8 and 0 mean. The constructor parameters are nativeVideoActivity and i, not activity and taskId.

So I'll rename by role: infoBar, controlBar, epgList, firstChild, selected, prev, url, format. I'll drop the aliases and use this.activity directly, and delete the unused activeInstance reads. Reading a static field on a class that is plainly already loaded has no side effect I can see, so removing those reads should be harmless. I'll swap 8 for View.GONE and 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. The comment on case 0 no longer has to explain that 8 means GONE, only why GONE rather than INVISIBLE. In case 5 I'd like to drop the (Channel) cast on channels.get(...). That only compiles if channels has a declared element type of Channel, so I still need to check the field's declaration before relying on it. The ExoPlayerImpl and BasePlayer casts stay, because they pick the methods being called.

I could go further: split the switch into named methods, or replace the integer task ids with an enum or separate Runnables. I won't do that here. The ids are handed out by callers in the activity, and changing them would touch every post site and mix a behaviour-sensitive change into what should be a pure rename. Keeping the switch lets a reviewer confirm case by case that nothing moved. The sibling ActivityAction class gets the same tidy-up for the same reasons: unused activeInstance locals go and frameLayout becomes root.

The conditions carry over exactly. Case 3 still requires STATE_BUFFERING. The channel-panel case still pins to the top when selected <= firstVisiblePosition, to the bottom when selected >= lastVisiblePosition and height > 0, and smooth-scrolls when the height is 0. The previous-channel jump still requires prev >= 0, prev < channels.size() and prev != channelIndex. Case 5 still re-tunes nothing when the chosen URL is blank. The "original" fallback for a null format stays. Each null check on a lateinit field still throws UninitializedPropertyAccessException with the same property name.

Since nothing should change in behaviour, tests should pin the current behaviour so the rename can be checked against it. Useful ones: case 0 and case 1 leave the bar at GONE. Case 3 calls recoverPlayback only in STATE_BUFFERING, while case 4 calls it whenever a player exists. Case 5 uses the channel URL when channelIndex is in range, falls back to currentUrl, and does nothing when both are blank. The channel-panel case covers all three branches, including a zero-height first child. The default case applies the format only once and only when not live, and reads the same preferences file and key.